The lesson tab for a subject never shows any lessons. When the list opens or the user pulls to refresh or scrolls for more, the page spins forever because no request is made. It should list the subject's micro lessons across all terms, page by page. When a load fails, it should show the error instead of hanging.

Right now `loadData(int pageIndex)` in TabLessonChildFragment has an empty body. Its doc comment even says it requests no data, so any page the PullRefreshAndLoadMoreHelper starts never gets a success or failure back. The list stays stuck in a loading state. The fix is to call `ApiLesson.pageListMicro` with the fragment's `subjectId`, the requested `pageIndex` and `PAGE_SIZE`. I pass `null` for the term argument so lessons of every term come back. I am inferring what that null means, so that parameter still needs a look. The result comes back as a `MicLessonResultModel`.

On success I hand `getDatas()` and `getTotal()` to `mPLHelper.loadingSuccessByTotalCount`. That way the helper decides from the total count whether more pages exist, and the fragment doesn't have to guess from the size of each page. On failure I call `loadingFail(errMsg)` so the helper leaves its loading state and shows the message. A test should check that the first page fills the RecyclerView, that loading more asks for the next page index, and that a server error stops the spinner.